For an already logged-in user, launch marks the account as ready immediately without refreshing it. The main screen's startup dialogs read the stored account, so they can act on stale data. Refresh the account at launch first, but still let the app proceed if that refresh fails.

Right now loadStatus in UserViewModel only posts 1 to stateLiveData2, so an already logged-in user goes straight on with whatever account is in storage. The startup dialogs on the main screen read that stored account, so its content at launch matters. I want to fetch the account from the server before signalling readiness. UserAccountFetcher's fetch probably stores the result in the session; that still needs a check.

I run the fetch through PushCallback.launchScoped on viewModelScope and wrap it in trackJob, as the other view-model calls do, such as launchPurchase. I post 1 in onFinally rather than after a successful fetch, because a network or server failure must not leave the user stuck at launch. Failures still go to launchScoped's error handling. A test should check that the state reaches 1 both after a successful fetch and after a failed one, and that the stored account holds the fresh data before it does.